Several Robolectric test classes each carry their own private copy of the helper that idles the main looper until a value appears, and of the helper that collects a view's visible texts. The copies have drifted apart in timeout, polling interval and timeout behaviour. One shared, consistent version is wanted.

Right now this test class defines its own waitFor. It takes a seconds argument that defaults to 10 and polls 20 times per second, sleeping 50 ms each time and idling the looper through shadowOf(Looper.getMainLooper()). On timeout it returns value() as T, which can hand a null back as if it were a real result. It also has its own recursive texts walker. HomeScreensTest has the same pair with a fixed 200 tries. GuideTest and LivePlayerFragmentTest sleep 20 ms between tries and throw "timed out". ScreensTest tries 100 times and ends with value()!!. So the same helper gives different waits and different failures depending on the class.

I am moving both helpers into top-level functions in the base test package and importing them here. The shared waitFor tries 200 times with a 50 ms sleep and throws AssertionError("timed out"), so a timeout is reported clearly instead of surfacing as a null or a cast error. I am dropping the seconds parameter. I still need to check that no call in this class passes it. After the move, the Looper, View and ViewGroup imports go unused and can be removed. TextView and AlertDialog stay. The classes that used a 20 ms sleep or 100 tries now wait up to ten seconds, which only makes them more tolerant. The existing assertions, such as start.isFinishing eventually becoming true, should now fail with the timeout message if the condition never holds.